The s2s request interfaces, including GetRideLocationRequestOrBuilder, refer to protobuf runtime types by short, unclear names such as ah, an and h under com.google.b. They should use the real protobuf-lite types, so they build against the standard runtime and readers can understand them.

GetRideLocationRequestOrBuilder extends com.google.b.ah. It returns h from getRideIdBytes and an from getUserId. From how they are used, these are probably MessageLiteOrBuilder, ByteString and the StringValue wrapper. The generated message classes implement this interface, and those classes are moving to GeneratedMessageLite, ByteString and StringValue. If the interface keeps the old type names, the overrides no longer match, so it has to move with them. The straightforward fix is to change the imports to com.google.protobuf and rename the three types. I would not add adapters, because the interface should expose exactly what the message and its Builder already return.

This is a rename only. Field numbers and accessor names stay as they are, and getUserId still returns a non-null default when the field is unset. Sibling interfaces such as GetRideRequestOrBuilder and CancelRideRequestOrBuilder need the same edit. Any remaining references to com.google.b in the package still need a look. A test should confirm that GetRideLocationRequest and its Builder compile and can be assigned to this interface. It should also check that getRideIdBytes round-trips UTF-8, and that getUserId equals StringValue.getDefaultInstance() when the field is unset.